Across the app and its tests, view lookups still carry explicit casts such as `(ImageView) v.findViewById(...)`. Now that `findViewById` infers the target type, these casts are redundant noise and draw lint warnings. Drop them everywhere, with no change in behaviour.

In AuthNetActivity's loop that builds the URL grid, each inflated `view_url` cell looks up `iv_url` and `tv_url_name` with an explicit cast to `ImageView` and `TextView`. Those casts only existed because `findViewById` used to return plain `View`. With the generic signature, the declared local type drives inference. Removing the casts leaves the same runtime check at the assignment, so a wrong view type still fails the way it does now. The Picasso load, resize and placeholder, and the title text, stay as they are.

I'm doing this across the project rather than in one file. That covers the fragments, the dialogs and the ButterKnife binders, where `castView` is generic too. Where a cast is gone, unused widget imports like `SwipyRefreshLayout` or `TextView` come out. The one edge case is a call site that passes the result straight into a method, such as the `pull(...)` helpers in the tests. There the target type comes from the parameter. That is fine only if the overload is unambiguous, which I still need to confirm. Existing UI tests should keep passing unchanged.